When a drawing is saved to SVG, a clip path can end up with the same numeric id as a gradient in the defs, so the shape filled with the gradient points at the clip path instead, or the reverse. Half-transparent gradient stops also come out with wrong stop-opacity values. Each definition needs its own id, and stop opacity needs to reflect the real alpha.

In the exporter, a clip path takes its id from defsCounter++, but other definitions such as gradients are numbered in a different way. So the number given to a clip path can clash with one already used for a gradient, and then both url(#n) references point to the same id. My fix is to take the clip id from the current size of defsBuffer plus one, which follows the defs that have actually been written. I could instead give gradients a shared counter, but I'd need to check how gradients get their ids first. The stop opacity is also wrong: it is computed as 256 / alpha in integer math, which turns 128 into 2 and 255 into 1. It should be alpha / 255.0f, formatted as a float, so 128 comes out close to 0.5. A fully transparent stop still falls back to zero. Separately, in the export path the result of the resource handler's exportImage is thrown away. I'll assign it to svg so the returned value is what the caller gets.

The test should draw a radial gradient with a stop-opacity of 0.5 and a clip path in the same document. It should check that the fill url and clip-path url have different ids, and that stop-opacity="0.5 appears in the output.